The handle a conversation screen gives its host is an interface named r0. That name says nothing about what it is, and it now appears in the host callbacks, in the fragment's implements clause and in the activity's menu handling. Give this handle type a descriptive name so readers of the host code can tell what they are holding. Behaviour should not change.

Today ConversationFragment implements r0, and the host interface m0 passes an r0 to K when the screen is shown and to Y as the skipHandler when quick replies can be skipped. EvdeDexActivity overrides both methods with r0? parameters and stores the handle in MenuItemClickListener, whose skip item calls into it. The interface's own javadoc already calls it the "handle of a shown conversation screen", so renaming it to match that role is cheap and clear. I am renaming only the type. The method names K, G, Y, h0 and the interface m0 are just as unclear, but renaming them would touch many more call sites, and that is better done on its own.

The rename has to happen everywhere at once. The interface declaration and its file move to the new name, the implements clause on ConversationFragment changes, the two signatures in m0 change, and in the activity the import, the K and Y overrides and the MenuItemClickListener constructor change. Because m0 is implemented in Kotlin, the nullable types stay as they are. Only the type name changes, and the null-skipHandler no-op path keeps working as before. Other implementers of m0, or other users of r0, probably exist and still need a search before I finish. There is no new logic here, so the check is that everything compiles. A test of the skip item, with both a non-null handler and a null one, should pass unchanged.